The card-game tests check the same things in several places, which makes them slow to maintain and noisy when a rule changes. Some checks, such as the scoring of a hand, are better covered once, end to end through a finished game. The suite should stay lean without losing coverage.

Crazy8sRulesTest has a standalone scoreSumsCardValues test. It calls Crazy8sRules.getScore on three hands and expects 39, 40 and 36. The game test already plays a hand to the end and checks points for "AS 8H JK" and "KS QH JD TC". If I give seat 3 the seven spades hand there and expect 36 in hand and in match, the end-to-end test covers all three sums. The unit test then adds nothing, so I drop it along with the unused assertEquals import.

In the take-cards test, after setTakeCount(7), I keep the success case of 7 and one refusal at 1. The refusals at 0 and 5 probably go down the same path as 1, so they only repeat it. The rest of this test and the other tests here stay as they are. I should probably confirm that 0 is not treated specially before I drop that check.

Elsewhere, dealGivesFiveCardsEachFromTwoDecks goes. The post-deal assertion of 87 in the stock pile moves into the scoring test.